When a user sends a video from the chat screen by recording it with the camera, some devices give no thumbnail for the clip. That case is not handled well: the clip may not be sent, or its bubble may not show, because the chat seems to assume a thumbnail is always there. A clip with a known duration and size but no preview frame should still be sent to the other side as a video message, be stored as delivered, and appear in the conversation with its file size. This matters because the missing thumbnail depends on the device, not on the user.

The existing tests in the chat activity test cover sending a voice note end to end. They check the recipient, the message type and that the attachment can be read back. Nothing there exercises the camera path for video. So the case where the device's camera hands back a clip with no preview frame has no test. I suspect it breaks somewhere between the capture result and the bubble binding.

The likely cause sits in UriUtils.parseUri. It currently returns null for both a null and an empty string. A video sent without a thumbnail probably carries an empty thumbnail address. So when the bubble is bound, or when the outgoing message is assembled, the code gets a null Uri where an empty one would pass through. I want parseUri to return null only for a null input and to parse anything else, the empty string included. Then "no thumbnail" stays a value the rest of the code can carry, not a null that code further on trips over. That also means dropping the TextUtils import and correcting the doc comment to say "Null for a null string". Before I do this I still need to check every caller of parseUri. Any caller that relied on an empty string coming back as null has to be reviewed so it does not now receive an empty Uri it cannot handle.

I also could have made the video path always generate a thumbnail of its own. I am not taking that route. The claim to pin down is that the bubble binds without one, and making one up would hide exactly the device behaviour that caused the trouble.

For the test, I write a small file that starts with an mp4 header and give ShadowMediaMetadataRetriever a duration of 3000 and a width and height of 320 by 240 for that path. I register no frame, so no thumbnail can be extracted. Next I register the MediaTest provider under the "media" authority and insert a row whose _data column is the clip's path. The camera's reply is then MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the table address that provider answers. I also register a ResolveInfo for ACTION_VIDEO_CAPTURE so the package manager reports a camera app. The test opens the add panel, taps the camera button and picks the sheet entry labelled with pet_text_1401. It then asserts that the started intent has the video capture action and feeds back RESULT_OK with that table address.

What the test should pin down is the observable outcome. The server receives exactly one message of type 12. The stored message reaches status 1. A fileSize view eventually shows up in the window, so the bubble binds with no thumbnail. I wait with AppDriver.until rather than fixed idles, because both the upload and the binding are asynchronous.

There is a separate adjustment in BeiBeiTrackerTest. Its live location test seeds a "bobo.png_s60" copy because the test server's file store did not resize. The file store now seems to serve resized copies itself. So that seeding and the comment explaining it should go, leaving only the original photo upload. I should check that the 60 px variant the map marker loads is really produced by the store before I remove the seeding.